Visibility calls in the map float layer's search-type handling pass bare integers (0 and 8) instead of the named View constants. This makes the code hard to read and easy to get wrong. The search bar and search-around button should express their visibility by name.

Today the block that reads mapConfigModel.getSearchType() decides what to show. With an empty search type it hides both mSearchBarView and mSearchAroundButton. With "map_search_nearby" it hides only the bar. Otherwise it shows both. It does this with the literals 8 and 0, which mean GONE and VISIBLE. The behaviour is correct, but a reader has to know those numeric values to check each branch. The same cleanup is going on in the other views, such as MiniSearchControlImpl and SeckillIndexFragment, so this file should follow suit.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The three branches and their conditions stay exactly as they are. The mCloseMapButton ternary just above this block still uses 0 and 8, and it still needs a look. No new test is needed beyond confirming that each search-type case still yields the same visibility for the bar and the button.